The refresh header and footer classes and the fragments that use the smart-refresh library call its API through unreadable single-letter names such as `a`, `b` and `a_`. They should use the library's real, descriptive callback and method names instead, so the code reads clearly and tracks the library's documented API.

In TaotaoLoading, the release callback is overridden as `a(refreshLayout, height, maxDragHeight)`. The method documented as starting the frame animation is a plain `b(...)` that calls start on the `AnimationDrawable`. The footer classes and HomeSubjectFragment use the same single-letter names for the library's refresh API. Nobody can tell what `a` or `b` means without checking the library's internals. The documented interface names are `onReleased` and `onStartAnimator`, and I rename to those.

`b` here is not marked `override`. After the rename, its signature matches the library's `onStartAnimator`, so it probably needs `override` added. I need to check whether this compiles in TaotaoLoading and TaotaoLoadingFooter. I also need to check that the library version on the classpath really exposes these names. The same renames apply to TaotaoLoadingFooter and LoadMoreFoot. In HomeSubjectFragment, `a`/`a_`/`b` become `setOnRefreshListener`, `onRefresh` and `finishRefresh`, with the `api` and `listener` package names. A build plus a manual pull-to-refresh check, confirming the animation starts and the refresh finishes, should catch anything missed.